The batch runner, emitter and sharing code use project-local task, completion and collector types. Callers working with standard kotlinx.coroutines flows have to adapt to them. The code should accept ordinary Flow values and deliver indexed results over a channel. Batch finishing must still happen exactly once.

Right now TaskBatchRunner holds an array of project-specific tasks aliased from ValueFlow and a Completion. Each runner calls run on its task with a DispatchingEmitter. When the shared AtomicInteger drops to zero in the finally block, it calls completion.complete(null). The emitter hands each value to the completion wrapped in LimitedValue(limit, value). Elsewhere, CoroutineBlock casts to ValueFlow and ValueCollector. This custom plumbing duplicates what Flow, FlowCollector and SendChannel already provide, so I'm moving everything onto those standard types instead of keeping adapters.

The runner will take Array<Flow<Any?>> and a SendChannel<Any?> and collect its flow with a DispatchingEmitter. That emitter sends IndexedValue(index, value) and still yields after each send. The decrement-in-finally stays as it is, so the last finishing or failing flow closes the channel. Closing with null means normal close, even if a flow threw. The exception still propagates from run, and I need to check that callers don't rely on it reaching the channel. The invariant that remaining starts at flows.size still holds. I rename limit to index in the emitter, which matches what it carries. CoroutineBlock's casts move to Flow and FlowCollector. Tests should pin down exactly one close across many flows, a close even when a flow throws, and correct indices on the values received.